CallbackObserver and ContactListPresenter are each imported from several different packages across the codebase (app.rx, observers, rxobserver, app.observers, contactlist, app.contactlist). Each type should resolve to one canonical package everywhere, so the scattered copies and aliases stop drifting and the build stays consistent.

In this file CallbackObserver comes from app.rx and ContactListPresenter comes from contactlist. Other files pull the same names from observers, rxobserver or app.observers for the observer, and from app.contactlist for the presenter. The root problem is that these types have no single home. Callers end up bound to whichever copy they happened to import, and the copies can quietly diverge. I'm consolidating on observer.CallbackObserver and app.contacts.list2.ContactListPresenter. Adding aliases or forwarding typealiases in the old packages would keep the duplication alive, so I'm not doing that.

Here that means swapping two imports. FunctionConsumer still comes from contactlist, which is fine. Files that live in package contactlist used ContactListPresenter without an import, so they now need an explicit one. The real check is that the project compiles. I also still need to confirm that the canonical classes expose every member this file calls.